The CardPile fields have names that do not match what they hold. The running score is called `bonus`, the score before the round is `faceDown`, the play style is `posX`, and the seat number is `posY`. Anyone reading the scoring, elimination, score table or AI code has to work out what each field really means. The fields should be named for their contents, with no change in behaviour.

Today `scoreRound` walks the seats from `hoverPile` through `parent`. It copies `bonus` into `faceDown`, then adds `total` to `bonus`. Exactly 100 resets to 0, and 101 or more sets `selecting`. `markFinished` locks seats whose `bonus` is at least 101. Elimination puts `seat.parent.posY` into `cursor`, so `posY` is clearly a seat number. CardPicker switches on `posX` to choose a play style. These meanings are only recoverable from how the fields are used, and the comment in `scoreRound` has to explain that `faceDown` holds the old score. I'm renaming them to `score`, `previousScore`, `style` and `seatNumber`. I'm not adding accessors or wrappers, because a plain field rename keeps every read and write identical and makes the meaning obvious at each use. `faceUp`, `parent`, `link` and `title` already say what they are, so they stay.

This is a rename across several places. In CardPile that means the declarations, the constructor, `setup` (whose parameters I'm also renaming, including `opSign` and `pName`) and the comment in `clearCards`. Beyond that it covers this class, the score-table drawing, CardPicker, and the tests that set or read these fields. Nothing about the 100-reset or the 101 threshold changes. The existing ScoresTest cases already pin the behaviour: 90+11 gives 101, 94+6 gives 0, and seat 4 ends on 14. Those should still pass against the new names, and that confirms the rename is purely mechanical.